The item cache in app.delivery is typed with its own CacheEntry class. The item definitions it stores are meant to be the shared ItemDef type from the unnamed package. Its lookup and store methods should take and return those definitions, so callers such as Dialog choices stay consistent with the accessors.

Right now getItem(short) fetches from GuardedAccessors2.itemTable() with a boxed Short key and casts the result to CacheEntry. putItem takes a CacheEntry and stores it under new Short(GuardedAccessors2.code(...)). The accessor side, though, reads the code from an ItemDef, so putItem cannot type-check against it. Dialog.choices is also moving to ItemDef[]. What is wrong is the local type, not how the cache behaves. So I retype both methods to ItemDef and import it, along with Static and SyncTable from unnamed, since itemTable() hands back a SyncTable. A thin CacheEntry wrapper or an adapter would keep two parallel types for the same data, and I don't want that.

The boxing has to stay identical in put and get, as the doc comment warns. A Short key and an Integer key would never match. The parameter name cacheEntry can stay. Any other caller that still refers to CacheEntry needs a look. A test should store an ItemDef and read it back by the same short code.